The particle code repeats the same unexplained numbers in several places. The base quad size (0.1) appears once as a float in rendering and once as a long double literal in the collision margin. The small tolerance 1.0E-7 is scattered across the support-height and bounds checks. A reader can't tell these values are meant to match, and changing the particle size or the tolerance means finding every copy by hand. The fade timing in the shared math helper has the same problem. I want each value defined once, named, and used everywhere, with no change in behaviour.

Today `WorldParticle` scales the rendered quad by `this.particles.size.getFloat() * 0.1F`. The collision margin in the movement step uses `0.10000000149011612D * size + 1.0E-7D`. That odd double is just the float 0.1F widened to double. The comment says the margin equals the quad's half-extent plus an epsilon, so the two numbers are meant to be one quantity. Nothing in the code says so, and someone editing one would likely miss the other. `getSupportHeight` also uses the literal `1.0E-7D` six times: to step just below y when choosing the block, and in the four x/z bounds checks and the maxY check. These are all the same tolerance.

I'll add two private constants to the class. One holds the base quad size as a float. The other holds the tolerance as a double. Then I'll swap each literal for the matching name. Keeping the size constant a float matters. Multiplying it by the double size value in the margin widens it to the same 0.10000000149011612 the code uses now, so the margin stays bit-for-bit the same. Writing it as a double 0.1 would shift the margin slightly and could change when a particle comes to rest. The tolerance stays a double, so those comparisons are unchanged. Where the constants go is a minor choice; private static finals at the top of the class fit best.

The same clean-up applies to the fade-in and fade-out length in `ParticleMath.fadeAlpha`, which I'm giving one named value too. A test should pin down that nothing changes. Rendered size should be 0.1 times the setting. A particle falling onto a full block should settle with its lower edge on the top face. Points exactly on a collision box edge, or within the tolerance of it, should still count as supported.